The activity list screen no longer builds: its calls that load activity packs and liked activities use named arguments the view model methods no longer accept. It needs to compile again and keep fetching the same packs and liked activities, so the app's build and tests can run.

The paging load calls homeViewModel.requestActivityPacks with named arguments gradeId, contentType, contentTags and offset. observeLikedActivities calls getLikedActivities with isLiked and isActivity. The view model methods have probably changed form, most likely into Java-style declarations where Kotlin cannot use named arguments. The related changes elsewhere point the same way: getId() becoming id, and a @JvmName on the getUser helper. So the compiler rejects these call sites even though the logic is fine. Renaming the view model's parameters cannot help, because names are not usable at all there. Passing the arguments by position is the smallest fix.

The risk is order. I have to keep the grade id, then activityStatus, then null for tags, then offset, matching the declaration. I still need to check that declaration, because a swapped string would compile silently. For liked activities both values are true, so order cannot go wrong there. A test should check that a page request carries the user's grade, the current status and the right offset, and that liked activities are still observed.